On the recorder screen, a quick double tap on the save button opens the save dialog twice, leaving stacked copies on screen. A tap while the dialog is already open stacks another. Each save action should show exactly one naming dialog so the user names and saves the recording once.

Right now the saveView click listener calls showSaveDialog() on every tap. showSaveDialog() builds a new SaveFileAlertDialog from the sample display name each time and shows it, overwriting the saveDialog reference. A double tap therefore stacks two dialogs, and tapping save again while one is open adds a third. Two separate guards are needed. Inside showSaveDialog() I return early when saveDialog?.isShowing is true, which covers any later tap while a dialog is up. That alone may not stop a fast double tap, because the two clicks can both be handled before the first dialog reports itself as showing, so I also debounce the listener with the project's ClickUtils.isQuickClick(). I keep the guard in showSaveDialog() so any other path that calls it gets the same protection.

The test taps save, taps again at once, advances about 600 ms, and taps once more. Then it asserts that the count of showing dialogs rose by exactly one before going on to name and save the recording.